The remote/H5 KTV control callbacks in this holder show their tips ("not supported", "not on the KTV play page", "all orders deleted", "deleted and exiting") through the generic `ToastUtils.show`. Elsewhere the app is moving all toasts onto one explicit short-duration call, `ToastUtils.showShort`. This file still uses the older spelling, so toasts here don't match the rest of the app and will break when the old form is retired. Every tip in these callbacks should appear as a short toast with the same text, under the same conditions and in the same order as now.

The holder registers an anonymous callback object for remote KTV control. Most handlers log through `XLog.d` and then either act or show a tip. The volume and effect handlers (`onUpVolume`, `onDownVolume`, `onUpMicVolume`, `onDownMicVolume`, `onChangeEffect`) only show `h5_tip_no_support` and change nothing. `onAddToSingAccAndSetTop` shows the same tip but still posts `KtvOrderedListEvent.update()`. The playback handlers forward `acc_next`, `play_state`, `acc_restart` or `acc_state` through `postCommand` when `isKtvPlayPage` is true, and otherwise show `h5_tip_not_ktv_play_page`. The clear-list path finishes the top activity and shows `delete_all_order_and_exit` on the play page, and shows `delete_all_order` otherwise. Every one of these tips goes through `ToastUtils.show`.

The need comes from outside this file. Across the project, toast calls use several spellings: `ToastUtil.show` with `ColorResolver.getString`, `ToastUtils.V` with `ResourceUtils.getStringSafe`, and plain `ToastUtils.show`. They are being brought together on `ToastUtils.showShort` with `ResourceUtils2.getStringSafe`. This holder already uses `ResourceUtils2.getStringSafe`, so only the method name is off here. The job is to switch each `ToastUtils.show` to `ToastUtils.showShort` and leave the strings and the control flow alone.

I'll do a plain call-for-call replacement. The repeated toast-plus-string pattern suggests a small local helper such as a `tipNoSupport()` function, but that would reshape the file when the goal is a uniform call across the app. A helper here would also hide the one call site that other files now use directly. Keeping each call inline also makes the three-way split between no-support, not-on-play-page and clear-list tips easy to read.

There are a few edge cases. First, I need to check that `ToastUtils.show` really used the short duration. If it defaulted to long, users will see these tips for less time, and I want to know that before calling this purely cosmetic. Second, these callbacks probably arrive from a remote or H5 channel, possibly off the main thread. Whether `showShort` posts to the main looper the way `show` did still needs a look at `ToastUtils`. Third, in the clear-list branch the toast comes right after `ActivityUtils.getTopActivity().finish()`. The toast has to survive the activity finishing, which depends on which context `ToastUtils` uses. I'll keep that order as it is. In `onAddToSingAccAndSetTop` the ordered-list update event must still be posted after the tip.

Other call sites need the same treatment: the controller cover's left/right tip, the liked-MV and liked-singer presenters, the USB receiver subscriber and the upload activity's permission-denied path. Some of those also swap their string helper to `ResourceUtils2` or replace unclear type names with `Disposable` and `Observable`. Once no callers of `ToastUtils.show` remain, it is worth searching the whole project before deciding whether the old method can go.

A test should pin down the branch behaviour, not the wrapper. With `isKtvPlayPage` false, each playback handler must show `h5_tip_not_ktv_play_page` as a short toast and post no command. With it true, it must post the matching command string and show no toast. The volume and effect handlers must show `h5_tip_no_support` and nothing more. `onAddToSingAccAndSetTop` must show that tip and also post the ordered-list update. The clear-list handler must show the right one of the two delete messages for each page state, and finish the top activity only on the play page.